The random video search test's "nobody comes" check is flaky. If an earlier test leaves a room in the waiting state on the shared test server, the new search gets matched into it instead of timing out alone. The lonely-search scenario should start from a clean state so the timeout behaviour is tested reliably.

The test first checks a successful random match. Then it opens a new search and expects it to stay alone, that is, to stop after the wait limit plus five seconds. The server store is shared across tests. If some earlier test left a room with state "waiting", the new search can pair with that stale room, and the timeout assertion fails or hangs depending on test order.

The smallest fix is to clean up inside this test, just before the lonely search starts. I walk the store's "rooms" records and mark every record whose state is "waiting" as "closed". I hold the store's monitor while doing it so the server thread doesn't change records mid-iteration. I don't delete the records, since other tests or the server may still refer to them by id. I also read state through Store.s so missing keys are handled the same way the server reads them. I'll update the comment to say why the cleanup is there. The existing waitFor on myWaitingRoom then confirms that this search created its own waiting room.